Hashtag feed requests sent to a relay never show any results. Today the relay stream starter only hands a message handler to the relay client, and nothing ever reads the relay's replies on that path. Matching notes do not reach the feed model, and the loading indicator never clears. The request's stream should consume that relay's incoming frames for its own subscription. It should add new notes, skip ones already seen or from muted or blocked authors, count the events, and end loading once the last pending relay finishes.

Right now `start()` builds a `RelayMessageHandler` from a kind, a filter model, a limit, an event sink, a listener, a seen-id set, an owner key and a counter holder. It then sends that handler into `client.hub.stream`, which is an unlimited `Channel<Any?>`. Nothing consumes that channel, so the handler never sees a relay frame. An unlimited send also completes straight away, which clashes with `start()` being declared `Nothing`. The comment already notes that the send itself would have to never complete for this to compile. The real need is for the starter to be the consumer of the relay's inbound text.

So I'll make `hub.stream` the connection's inbound `SharedFlow<String>` in `RelayClient`. The starter then collects it with the hashtag request's handler, `RelayMessageHandler3`. Because a shared flow never completes, `collect` never returns normally, and the `Nothing` return type becomes honest. I could keep the channel and add some drainer that dispatches frames to registered handlers, but that adds a second mechanism with no clear owner. Collecting directly also ties the handler's lifetime to the caller's coroutine, so cancelling that job stops it. The constructor has to carry what the handler really needs: the generation, the view model, its request counter, the subscription id, the seen/muted/blocked sets as a triple, the note source, the shared pending-relay set, this relay's URL and an `IntRef` event counter.

A test against a mock websocket should send several frames. One belongs to another subscription, one is a fresh note, one is from a muted author, one repeats an earlier note, and the last is the EOSE. It should assert that only the fresh note lands, the counter is 1, and `loadingActive` ends false once the only pending relay reports EOSE.